Tapping the title in the pull request screen opens an info dialog built from the shared message dialog layout. The same eight-line setup is copied into several other screens (issues, commits, gists, repos, notifications). Any fix or style tweak has to be repeated in each place. The pull request screen should use one shared way of showing this dialog, with the same look and behaviour.

Today onTitleClick in PullRequestPagerActivity returns early when pullRequest is null. Otherwise it inflates MessageDialogBinding and sets the title and body. It hides cancel, webProgress and prettifyWebView, shows an AlertDialog with that view, and wires ok to dismiss it. MainActivity, IssuePagerActivity, RepoPagerActivity, GistActivity and CommitPagerActivity each repeat this block, varying only the title and text. I'll add a static showMessage(Context, CharSequence, CharSequence) to ViewHelper and call it from each screen. It inflates with LayoutInflater.from(context), so it needs only a Context and no activity-specific inflater. I'm choosing a static helper over a BaseActivity method because MainActivity extends AppCompatActivity, not BaseActivity.

The null check on pullRequest stays at the call site. The title and body may be null, so the parameters are @Nullable. Here I swap the MessageDialogBinding import for ViewHelper. AlertDialog and View are probably still used elsewhere in this file, so I won't touch those imports without checking. A test should check that the dialog shows the given title and body, that the other controls are hidden, and that ok dismisses it.